In the player widget presenter delegate, the `onLinkPlayingStopped` callback names its link parameter `linkInto`, which is a typo for `linkInfo`. This makes the watch-history logic harder to read and search. Rename it so the code reads correctly, with no change in behaviour.

Right now `onLinkPlayingStopped` takes a `MediaLinkInfo` named `linkInto`. It logs it, checks it with equals against `view.getCurrentMediaLink()`, and when they match passes it to `updateWatchHistory` along with the view's current playing position and media duration. The name is plainly a misspelling of `linkInfo`, and it stands out because the type is `MediaLinkInfo`. The rename is local to this method. The parameter name is not part of the interface contract, so the overridden signature in `PlayerWidgetPresenterDelegate` does not need to change for compilation. I may still check whether the interface spells it the same way, for consistency.

I am fixing only the name. I leave the "P.Lee" debug log and the equality check as they are, so behaviour stays identical. That includes the null case, where a null `linkInfo` would throw just as it does now. This fits the wider cleanup of unclear names elsewhere, such as `tmp` and `startHeartbeat`. There is nothing new for a test to pin down. Existing tests of the watch-history update on stop should still pass unchanged.